The history tab update takes its app history as an untyped list, so nothing stops the wrong kind of item from reaching the history screen's state. The view model wants to build tab updates directly from the history it loads. The list should be typed as app history so the compiler checks what is passed.

HistoryTabUpdate is a function from HistoryUiSate to HistoryUiSate. It carries a TimestampSort, a GroupedPlayHistorySummary, and an appsHistory that is a List<Any>. With that type, any list compiles. The reducer probably has to cast or trust its elements when it writes them into the tab's content. Meanwhile the view model still goes through updateIsEmptyState and updateHistoryState on the state. I want it to build a HistoryTabUpdate and apply it inside setState, passing the loaded history or an emptyList() with GroupedPlayHistorySummary.EMPTY.

Narrowing the parameter to List<AppHistory> and importing com.syrinia.core_repo.AppHistory is the smallest fix. It moves the check to compile time and needs no runtime casts. Call sites that pass other lists will stop compiling. The view model's history list needs a look to confirm it is List<AppHistory>. The empty case should infer the element type from the parameter. A test should pin down that an empty update and a populated update each leave the right tab content and summary for the given sort.